The habit-today view model keeps the selected habit category in a property named `timestamp`, even though it holds a category ID. The name misleads anyone reading or calling it. It should be named for what it holds, with the category filtering and picker behaving exactly as they do now.

In HabitTodayViewModel, the `timestamp` property defaults to HabitCategory.ALL_CATEGORIES_ID. It is passed as the category argument to HabitViewModel.expandHabitsInRange when habits load. The category picker dialog reads it to preselect the current category and writes the chosen category's id into it. Nothing about it is a time value, so the name is simply wrong. It is also easy to confuse with the real date value, selectedDay.date.time, which is passed to the same call.

I'm renaming it to `categoryId` rather than adding a correctly named alias, so there aren't two names for one piece of state. The rename touches the view model's declaration and its use in the load call. It also touches HabitCategoryPickerDialog's read, its comparison, and its assignment. I still need to search the project for any other references. Behaviour must not change: the picker still reloads only when the id differs. A test should check that picking a new category reloads with that id and that picking the same one keeps the list.